The SDK's HTTP layer is moving to a new response callback interface. The old callback in the http package is being retired. Dalsabex still hands the old callback type to CalleVoRequest for fusion init, fusion login, fusion pay and the update check. Once CalleVoRequest's methods take the new type, Dalsabex no longer compiles. Dalsabex needs to move to the new callback so it builds again. Each flow's response handling should behave exactly as it does today.

Dalsabex calls CalleVoRequest in four places: RhInit calls startFusionInit, the login path calls startFusionLogin, the pay path calls startFusionPay, and updateHttp calls startUpdateApp. Each call passes an anonymous class of the old CallBackString type and overrides onResponse(String). CalleVoRequest is switching its parameters to the new callback type in the http2 package. Other callers, such as the account list dialog and TimeUtils2, are moving to it as well. Dalsabex has to follow or the build breaks.

The smallest correct step is to swap the import and the type of each anonymous class, and leave the override bodies alone. The new interface probably declares the same onResponse(String) signature, because the other callers keep that override unchanged. I still need to check whether it declares any other abstract method, such as an error callback, that the anonymous classes would now have to implement. I considered keeping the old interface as an alias that extends the new one, but that would keep a dead type in the http package. The other files are already doing a clean rename. JSONParse stays in the old http package, so its import remains. After the swap I should search Dalsabex and the rest of the project for any leftover reference to the old type.

Each callback body stays the same. That includes RhInit's documented behaviour, where a response that fails to parse is only logged, with no Toast and no listener call. A test should check that init, login, pay and update still deliver the raw response string to their handlers. It should also check that a parse failure in RhInit still reaches neither the InitListener nor a Toast.